The tab strip compares against bare numbers: API levels 14 and 16, and scroll state 0. A reader has to know Android's numbering to follow these checks, and one of them needs a comment to explain itself. Express these checks in readable terms without changing behaviour.

In PagerSlidingTabStrip, three places compare against raw integers. The all-caps path checks Build.VERSION.SDK_INT >= 14 before calling tab.setAllCaps. The global layout listener checks SDK_INT < 16 to choose removeGlobalOnLayoutListener. onPageScrollStateChanged tests state == 0, and a comment notes that 0 means the pager is idle. These values map exactly to Build.VERSION_CODES.ICE_CREAM_SANDWICH, Build.VERSION_CODES.JELLY_BEAN and ViewPager.SCROLL_STATE_IDLE. Using the platform constants keeps every comparison operator and boundary the same, so nothing about behaviour changes. It also makes the idle comment redundant, so it can go. The snapping comment inside the idle branch stays.

A settings activity nearby is doing the same kind of cleanup, replacing the 50 and 5 literals with zoomBase and zoomStep. The rest of this file probably deserves a quick look for other magic numbers. Because the constants are compile-time equal to the old literals, no new test is needed. Existing behaviour is unchanged: snapping on idle, all-caps on ICS and above, and listener removal below Jelly Bean.